The HTTP transport tells the UI about a failed connection or a failed response read by posting bare numbers (100 and 101) to its handler. Nothing ties these values to what the activities expect. The codes should come from one shared place, so the sender and the handlers cannot drift apart.

In MyHttpTransportSE, when opening the connection throws, the code disconnects and, if mHandler is set, sends Message.obtain(mHandler, 100). When connection.openInputStream() fails, it sends 101 and falls back to getErrorStream() so a SOAP fault can still be read. The handlers that receive these messages probably switch on the same values, but nothing in this file says what 100 or 101 mean. A change on either side would break the link without any error. I'll replace the literals with named constants on BaseActivity, REQUEST_TIMEOUT and READ_TIMEOUT, and import com.minolio.school.BaseActivity. The activities' handlers already extend from there, so it is the natural owner. I'm not adding a separate constants class.

The constants must keep the values 100 and 101, or any handler still checking the numbers will stop matching. I still need to check how BaseActivity defines them and search for other places that compare against the raw numbers. The null check on mHandler and the error-stream fallback stay as they are. A test should drive both failure paths with a fake connection and assert the message's what equals the matching BaseActivity constant.